The restart classes for composables, such as TonalButtonRestart, name their invoke parameters obj and obj2. Anyone reading or debugging them has to work out which argument is the Composer and which is the changed-flags integer. The parameters should carry descriptive names, with behaviour unchanged.

Right now TonalButtonRestart.invoke takes two Object parameters named obj and obj2. It unboxes obj2 with intValue() and discards the result. It then calls AppHelpers.tonalButton with its stored fields, casts obj to Composer, and passes updateChangedFlags(this.changed | 1), so bit 0 forces the run. The names say nothing about roles. I'll rename the parameters to composer and changedArgument so the cast and the unboxing read as what they are. I'm keeping the Object types, because the method overrides a generic invoke, and narrowing the types would break the override.

The tooltip restart classes (anchor, box, popup) have the same shape, so they get the same names for consistency. Other restart classes probably do too and need a look. This is a pure rename: the field order, the flag computation and the Unit return stay the same. A test only needs to confirm that invoke still calls tonalButton with the forced flag bit.